RoomGroup no longer restores from a Parcel because its nested ImageV2 and NameStruct types, probably now generated Parcelize implementations, no longer expose a CREATOR that Kotlin code can reach. Room groups passed between screens or kept in saved state must survive a parcel round trip unchanged.

The Parcel constructor of RoomGroup reads its fields in order. It reads an int count, then builds that many images through ImageV2.CREATOR, then reads the name through NameStruct.CREATOR, then the amenity string list and a serialized BigDecimal. Those two types probably moved to @Parcelize. The CREATOR it generates is a JVM static field, not a companion member, so these Kotlin references stop resolving. I could hand-write CREATORs on both types again, or switch to readParcelable or readTypedList. Either one undoes the migration or may change the wire format that writeToParcel produces, and that still needs a look. Using kotlinx.parcelize's parcelableCreator<T>() gets the same generated creator, so the read order and format stay as they are.

A test should start from a RoomGroup built by Gson, since that is how real data arrives. One image should carry width and height and one should only have a URL. It should write the group to a Parcel, rewind it, and read it back through RoomGroup.CREATOR. It should then assert that the copy equals the original, that the image URLs come through in order, that the size stays the exact BigDecimal, and that a missing policyDescription stays null.